The relationship group edge reference holds the context provider it gets from getContextProvider() only as a plain IProvider. The property get/set delegation should keep the context-provider type throughout, so the code matches the tighter provider typing used elsewhere in the model.

In RelationshipGroupEdgeReferenceImpl, getPropertyValue and setPropertyValue fetch the edge through getContextProvider() and the line node reference through getRelationshipGroupLineNodeReference(). They ignore the passed property and let the edge answer or receive the value as seen from the line. The local that holds the edge is declared as IProvider, so everything the more specific interface offers is lost at that variable. RelationshipGroupEdgeImpl does the same with its navigationRoot local and is being moved to IContextProvider as well. I keep the two classes consistent by retyping the local as IContextProvider and adding that import. I don't add a cast, because the declared return type of getContextProvider() probably already gives this type, though I still need to check that.

The behaviour stays the same: the same calls go to the same object. I should check that the property calls still resolve with the narrower static type and that the IProvider import is still used. It is a type-only change, so existing property get/set tests for relationship group edge references are enough, as long as values still come from the line node's point of view.